The lazy-load and immersion helpers for fragments have their visibility handling backwards. When a fragment is shown or hidden, the helper acts on a stale visibility hint instead of updating it. When the user-visible state changes, the helper writes the opposite value back onto the fragment instead of running the lazy-load and immersion callbacks. Fragments switched with show/hide, or paged in a ViewPager, can therefore miss or misfire onLazyBeforeView, onLazyAfterView, onVisible, onInvisible and immersion setup. Hiding a fragment should make it invisible and showing it should make it visible, and each visibility change should drive those callbacks.

In LazyImmersionHelper, onHiddenChanged currently runs the whole lazy sequence. It runs onLazyBeforeView once. Once created is set, it runs initImmersionBar if enabled, then onLazyAfterView once, then onVisible, or onInvisible when not visible. But it decides this from fragment.getUserVisibleHint() and never looks at the hidden argument, so a show/hide transaction does not change what it sees. Meanwhile setUserVisible only calls fragment.setUserVisibleHint(!visible), which inverts the incoming state and triggers none of the callbacks. SimpleImmersionHelper has the same mix-up: onHiddenChanged calls immersionIfReady, while setUserVisible sets the inverted hint. The two methods in each helper look like they have had their bodies swapped.

The fix is to put each body where it belongs. onHiddenChanged turns the hidden flag into a visibility hint by calling fragment.setUserVisibleHint(!hidden), so show/hide feeds the same path as pager visibility. setUserVisible becomes the single place that runs the lazy sequence, or immersionIfReady in the simple helper. I also move the explanatory Javadoc to setUserVisible. I prefer this to adding hidden-state logic inside onHiddenChanged, because that would keep two separate places deciding visibility and they could drift apart. Routing through the fragment's hint gives one source of truth. This only works if the fragment's setUserVisibleHint override calls super and then forwards to helper.setUserVisible. I still need to check that wiring in the owning fragments, and those files probably change alongside.

On edge cases: setUserVisible still reads fragment.getUserVisibleHint() and not its own argument, so the super call must happen before the helper is called. A fragment that becomes visible before onCreated still only gets onLazyBeforeView. The rest waits for created, as the existing comment describes. With the old inverted setter, a fragment override that forwarded to setUserVisible would probably have bounced between true and false without end. The new setUserVisible never sets the hint, so that loop goes away.

Tests should cover four cases. Hiding a created fragment calls onInvisible, and showing it calls onVisible and initImmersionBar when enabled. onLazyBeforeView and onLazyAfterView each fire exactly once across repeated show/hide cycles. A visibility change before creation only runs the before step. Calling setUserVisible never writes back to the fragment's hint.